Several test classes read back the text of the app's custom toast through a static helper that lives on HomeTest, and other classes borrow a toast-for-an-activity helper and a log-in helper that live on DetailTest. Because of this, LoginTest, PlaceTest, EveryScreenTest and others depend on unrelated test classes just to check a toast or to log in. The wanted outcome is that every test can check the last toast, or log in, through the shared base all tests already extend. Tests should not reach into a sibling test class for common plumbing, and the assertions themselves should stay exactly as they are.

Today HomeTest holds a static toast() method. It takes the latest toast from ShadowToast, finds the R.id.header TextView in its view and returns that TextView's text. LoginTest, EveryScreenTest and PlaceTest import it statically. Other tests call DetailTest.toast(activity) or DetailTest.logInFrom(this, …) instead. So this shared test plumbing is spread across concrete test classes, and each new test has to import from a sibling. The cleaner home is AppTest, which every one of these classes already extends.

My plan is to move the no-argument reader into AppTest as lastToast(). It should keep the exact behaviour of HomeTest.toast(): the latest toast, the header TextView, its text as a String. The activity-taking helper becomes an inherited toast(activity), and logInFrom becomes an inherited instance method that no longer needs `this`. I am not adding an overload named toast() next to toast(activity). The name lastToast makes the difference plain at the call site, and it avoids a clash with the static import of HomeTest.toast while that import is being removed. Once the helper is gone from HomeTest, HomeTest no longer needs its ShadowToast import. In LoginTest the change is mechanical: drop the static import and call lastToast() wherever toast() was called, covering the success message, the no-internet message, the wrong-code message and the two link toasts.

Beyond these classes I still need to grep for any remaining HomeTest.toast or DetailTest.toast callers and remove the old DetailTest helpers. I will keep HomeTest.assertStarted, label and tap where they are for now. The existing assertions already check the moved helpers, so the test runs should pass unchanged. One edge case stays the same as before: if no toast was shown, getLatestToast returns null and the helper throws, which still fails the test loudly.